The view binding classes for several list items and the room enter animation mark their nullness with annotations imported from an unclear package, `c.b0_2` and `c.c0_2`, not the standard AndroidX ones. Lint, the IDE and Kotlin callers cannot read these as nullness hints, so `getRoot`, `inflate` and `bind` and the view fields show up with unknown nullness. The binding classes should state nullness with the standard AndroidX `NonNull` and `Nullable` annotations everywhere: fields, constructors, `getRoot`, both `inflate` overloads and `bind`. Runtime behaviour must not change.

Today `WelviLioJoinBinding2` puts `@b0_2` on every field, the root, every constructor parameter, `getRoot`, both `inflate` methods and `bind`. It puts `@c0_2` only on the optional `parent` argument of the three-argument `inflate`. So `b0_2` plays the role of "non-null" and `c0_2` the role of "nullable", which matches how the binding uses them. The one-argument `inflate` passes `null` for the parent, and that lands only on the parameter marked `c0_2`. Why these two names exist is unclear. Tools do not know them, and that is why the nullness information gets lost.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each `b0_2` for `NonNull` and each `c0_2` for `Nullable`. I keep the exact same spots and meanings. I could instead teach lint about the odd names, but that fixes one tool and leaves the classes as odd as before. I could also strip the annotations, but that throws away the information Kotlin callers need. The `i0.c_2` interface import stays as it is. The binding classes implement it, and replacing it is a separate question that this task does not touch. The inflate logic stays the same: it inflates with attach false, attaches by `addView` afterwards, and then calls `bind`. So does the missing-view labelled break in `bind`, and so do the comments about the `ivHeader` and `fansUserName` naming.

The same swap is needed in every sibling binding that imports `c.b0_2` and `c.c0_2`. That includes `RoomEnterAnimBinding`, `RoomPkSearchItemBinding`, `NewUserMarketEditBinding2` and `SkillAuthMyItemBinding`, and probably more. I should search the project for any leftover `c.b0_2` or `c.c0_2` imports. I also need to check that the AndroidX annotation library is on the compile classpath of this module. It probably is, since `androidx.viewbinding.ViewBindings` is already imported. If the `c` package classes have no users left after this, whether to delete them still needs a look.

There is no behaviour to test beyond compilation. A build plus a lint run should show no unknown-nullness warnings for these classes. I would also run a quick check that `inflate(inflater)` and `bind(view)` still return a binding whose `getRoot` is the inflated `RelativeLayout`. And `bind` should still throw, naming the missing id, when a child view is absent.